The MIDlet's screen fields and accessors have names that no longer match what they return. For example, getHelpScreen hands back the profile menu, getChoiceScreen a compose form, getFilterScreen a selection form, and getContentScreenById the group list screen. Anyone reading the account, group or menu code has to keep a mental translation table, and that invites mistakes when changing navigation. The accessors should be named after the screens they return, and every caller, including the account service, should read accordingly. Runtime behaviour must not change.

In the account service, a successful password, name or email change shows an info alert that returns the user to otam.getHelpScreen(). That accessor actually yields the ProfileMenu. The buddy-list fetch does the same kind of thing. With no buddies, it builds its fallback from getChoiceScreen, which returns a ComposeForm. With buddies, it opens getFilterScreen for screen ids 4 and 20, which is a SelectionForm, and for anything else it calls getContentScreenById, which returns the GroupListScreen. The logic is right, but the names are misleading. The MIDlet's fields carry the same mismatched names: helpScreen, choiceScreen, filterScreen, contentScreen and others.

The fix is a pure rename across the MIDlet and all its callers. The alternative is to keep the old accessors as aliases or to touch only some call sites, but that leaves two vocabularies in play, so everything moves at once. In this file the calls become getProfileMenu, getComposeForm, getSelectionForm and getGroupListScreen. The arguments stay exactly as they are: sel, null and screenId for the compose form, the short 22 and the screen id for the selection form along with the boolean array sized by memberIds, and screenId for the group list. That way the same screens appear in the same situations.

The other call sites need the same treatment. GroupController moves to getGroupCreateForm and getComposeForm, and MainMenu moves to getInboxList and getComposeForm. One hazard needs care. The old profileScreen field held an InboxList, while the new profileScreen names the ProfileScreen, so every use of getProfileScreen has to be checked so it doesn't resolve to the wrong screen. Since this is a rename, compiling the project is the main check. A quick navigation test should confirm two things: the profile-change alerts return to the profile menu, and the buddy list still opens the selection form for screens 4 and 20.